The listener methods on ProxyState and the nested ObjectChangeListener adapter are typed against an unclear interface named lz2. Readers cannot tell what kind of listener is expected. These signatures should use the proper Realm object change-listener type, so the API reads clearly and matches what callers and OsObject work with.

Today addChangeListener and removeChangeListener in ProxyState take a parameter of type lz2. The nested ObjectChangeListener, which wraps a MessageUpdateListener and ignores the change set, implements lz2 as well. The name says nothing about its role. From how it is used (passed to osObject.removeListener with managedObject, and held in observerPairs while no OsObject exists), it is probably the Realm object change-listener interface. I want the public surface to name it as RealmObjectChangeListener. This is a rename of the type reference only: the UncheckedRow branch, the observerPairs fallback, and the delegate-based equals and hashCode stay as they are.

Other files probably refer to lz2 too. Callers, OsObject's listener methods and any implementors need the same type, or the build will break or end up with two parallel interfaces. So I need to check every reference, and drop or rename lz2 so only one interface remains. A test should add an ObjectChangeListener through ProxyState, then remove an equal instance wrapping the same delegate, and confirm it is gone. It should cover both paths: the one where an OsObject exists and the pending observerPairs path.